This file refers to several everyday Kotlin and Compose types through short, unclear names: wl40, qlf, v2u, a5l.j and rxp.a. Anyone reading the analytics, navigation or scrolling code has to guess what each one is. Neighbouring files carry the same names, so the confusion repeats across the codebase. I want these references to use the real library names wherever their meaning is clear, so the code reads plainly and matches the other files. Runtime behaviour must not change. The same event parameters, empty binding lists, equality checks and state reads should happen exactly as they do today.

Today the lambda body in TaggedLambda spells its library dependencies with opaque identifiers. Several places read state by casting to wl40 and calling getValue(), for example the animated scroll delta and the screen name in the order-details branch. Other places use qlf.a as an empty collection. That covers the "no bindings" argument of the jx3 definitions and the last argument to navigator.a. Analytics parameters are built as arrays and instances of v2u holding key/value strings. The anchor-offset branch checks equality with a5l.j, and the product list renderer receives rxp.a as its modifier base. Nothing here is broken functionally, but the names say nothing about what the code does.

From how each one is used, I read them as follows, and I intend to name them that way. wl40 is probably Compose's MutableState, and qlf.a probably the Kotlin empty list singleton, EmptyList.INSTANCE. v2u is probably kotlin.Pair. a5l.j behaves like the null-tolerant Intrinsics.areEqual, and rxp.a is probably Modifier.Companion. The sibling files being touched in the same pass (AppUtils, SuspendTaskRunner, LambdaDispatcher4) make the same substitutions. That gives me some confidence, and it keeps the codebase consistent. I only need to add imports for kotlin.Pair, Intrinsics, EmptyList and Modifier; no logic moves.

I considered renaming only the local variables and leaving the types alone. That would still leave readers guessing at every cast and constructor. I also considered wrapping the opaque calls in helpers with descriptive names. That adds indirection and diverges from what the other files now do. Referring to the library types directly is the smallest change that actually tells the reader what is going on. It also leaves the many other unclear names in this file (d4p, osa, jx3, iim and so on) for a later pass. I am deliberately not touching those, because I cannot vouch for what they are with the same certainty.

The risks are all about my identifications being exact. Every cast to MutableState must hold at runtime for animation.e and screenState.screenName; a wrong guess would fail with a ClassCastException on the first frame or the first event. Intrinsics.areEqual must keep the null handling the current check has. The previous key can be null when there is no previous component, and that comparison still has to work. Anything that compares the empty list by identity needs the same singleton instance. d4p.e, d4p.j and c4p.c must accept Pair arguments and arrays. z4l.Z must accept Modifier.Companion in the first position. If any of those signatures actually take a different type, the code will not compile, which is at least a loud failure.

Comments elsewhere that still mention the old names, such as a remark about qlf.a in SuspendTaskRunner, need a look so they do not point at names that no longer appear. I also want a quick check that the remaining files in this pass agree on the same mappings, so that no file uses the new name while another keeps the old one for the same type.

For tests, the goal is to pin behaviour, not names. The order_addition branch should still log six pairs with keys section_name, screen_name, order_id, store_id, order_status and status_text. The toast, slider and block view events should carry the same object and subject values. Navigation should still pass an empty list. The anchor offset should update only when previous and current keys are equal, including the case where there is no previous component. A scroll step should still apply only the difference from consumed.a.